The live room activities and the host list gate platform behaviour on bare API level numbers such as 33, 14 and 11. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with the same behaviour as now.

In the base live room activity, two checks compare Build.VERSION.SDK_INT against raw integers. One uses 33 to choose between registering the connectivity receiver with Context.RECEIVER_NOT_EXPORTED or without the flag. The other uses 14 to decide whether to post the heart logic on heartBreakLayout. A reader has to remember which release each number is. The framework already defines Build.VERSION_CODES.TIRAMISU for 33 and ICE_CREAM_SANDWICH for 14, so I use those. The comparisons stay at >=, so behaviour at each boundary is unchanged. Build is already imported here, so no new import is needed.

The same pattern appears in IvpUserMediaPlayActivity, which has the heart check and the screen receiver registration, and in HostListFragment, which has the banner check at 11 (HONEYCOMB). I fix all three files together so they stay consistent. No logic changes. A compile check is enough, and a test needs only to confirm that the receivers still register the same way on both sides of API 33.